Action has three defects. An unknown key in a config action's args aborts the constructor, so later keys such as FORCE_NOTIFY are silently lost. describeContents returns the identity hash instead of 0. toString crashes when the name is null. Each should behave sensibly.

In the config constructor, each arg key goes through Action.ActionParam.valueOf. When that throws IllegalArgumentException, the code returns from the whole constructor. Params copied before that point stay, but every later key is dropped, FORCE_NOTIFY included. The fix is to skip just that entry with continue, so the rest of the loop still runs. A test should build a config action with an unknown key ahead of FORCE_NOTIFY and check that FORCE_NOTIFY still ends up in the params.

describeContents currently returns hashCode(). Parcelable reads that value as content flags, and I don't think Action carries file descriptors, so it should return 0.

toString calls mName.toString(), which throws a NullPointerException when the config constructor leaves the name null. Plain string concatenation prints "null" for a null name, so I'll concatenate mName directly. A test should call toString on an Action whose name is null and check that it doesn't throw.